When the native layer reads from a file through the adapter, it is always told that the full requested length was read, even when the file holds fewer bytes. Reads near the end of a file come back looking complete when they are not. Callers also need a public way to get the file's length, both while it is open and after it is closed.

Right now PDFLJNIASFileSysRead calls file.read(ashBuff, 0, (int)aLength), ignores what that call returns, and returns aLength. A short read near end of file, or any partial read, is reported as a full buffer, so the native side treats stale bytes as data. The fix is to keep the count that file.read returns and hand that back. At end of file that count is probably -1 rather than 0, so whoever consumes this return value still needs a look to make sure a negative count is handled. The exception path logs and rethrows as before, and an unknown handle still returns 0L.

For the length, only the private getFileLength(int) exists today, and it is tied to the open handle. I'll add a public no-argument getFileLength() that delegates to it while file is non-null and otherwise returns finalLength. That way the answer survives close, as long as finalLength is recorded when the file is closed, which I should confirm. Tests should cover a read request that runs past the end of the file and returns the true count, and a length query after close that returns the earlier size.